The map keeps its trigger zones in a collection named `effects`. They are `MapEvent` objects that fire when the hero touches them, not visual effects. Anyone reading the movement, debug-drawing or event-registration code is misled. The collection should be named for what it actually holds, with no change in behavior.

`TileMap` declares a public `Vector effects`, sized 10 with an increment of 10. Everything that goes in it is a `MapEvent`. `Hud` adds them with a rect, a oneShot flag and a subType. `MapEvent.detach` removes itself. `runPendingEffects` triggers the ones with subType 1. In this class, `MapManager` walks the collection when `GameState.noBattle` holds and breaks on the first event that triggers while the hero can interact. It also outlines each event in blue when `GameConfig.verbose` is on. Nothing here is an effect in the visual sense, so the name hides the purpose.

I'm renaming the field to `events` rather than adding an alias or accessor. It's a plain public field, and a pure rename keeps every access identical. Every reference has to move together: the declaration, the constructor, the map reset, `runPendingEffects`, `detach`, `Hud`, and the two loops here. I'll search the project for any remaining `.effects` use. The method `runPendingEffects` keeps its name for now. The build compiling cleanly, plus the same trigger and debug-overlay behavior, is what a check should confirm.